The app never tells drivers that a newer version exists, so they keep running old builds unless they reinstall by hand. The main car screen should show an update notice at the top. From that notice the user can download the new version, follow its progress, retry after a failure, install it or dismiss it.

Right now HuCarScreen's Column opens with the trial banner, which appears only for a Trial or Expired licence, and nothing else comes before the main content. The application object is getting an updater whose status flow starts at UpdateInfo.Idle and moves to Available, Downloading, ReadyToInstall or Failed. I can collect that flow here with collectAsState and read the updater through context.applicationContext cast to HuCarApp. A per-screen view model would also work, but one app-wide updater keeps a download going while screens change.

The banner should appear only when the status is not Idle. That way a dismiss, which sets the status back to Idle, hides it. I render it through ScreenContentFunction, passing the status and the updater as the UpdateStatus handler, and I place it above the trial banner. The updater already maps the Available, Failed and ReadyToInstall actions to download, retry or install, so this screen stays simple. A test should check that Idle shows nothing, that Available and Failed show the banner, and that dismissing removes it.